Use cases and presenters still downcast successResponse and targetView to concrete types, even though these are probably typed generically by now. The casts add noise and risk unchecked-cast warnings. I want them dropped and the now-unused imports removed, with no change in behaviour.

In getTransactionsWithinWeek, the success branch casts commonResponse?.successResponse to AccountTransactionsResponse? before running on it and reading transactionsList. The same pattern appears in the transfer and foreign deposit use cases, and the presenters cast targetView to AccountDetailView. If CommonResponse carries its payload type as a generic parameter, and the presenter base is parameterized on its view (OrdinaryDepositPresenter extends ApplicationPresenter<AccountDetailView>), then these casts add nothing. So I drop them and let the compiler infer the types. It is worth checking that the call sites really supply the specific type argument. Otherwise members like transactionsList would stop resolving.

A nullable cast of a null value yields null, so removing it keeps the null-safe ?.run and ?.let chains behaving the same. The early returns in the foreign deposit code also stay the same, and the AccountTransactionsResponse import becomes unused. Nothing at runtime should differ. A test should confirm that a successful response still maps its transactions and that a null successResponse still skips the block.